Some payment and notice screens read strings from LocalizedStrings that it does not define: instant and scheduled notices, the local-account, note and rail labels, and an IBAN validity hint. Those screens cannot resolve their text. Each key should resolve through the shared message catalogue with the right argument count.

Today LocalizedStrings only offers lookups such as byKey, which wraps BnbErrorMessages.keyed(key, 0) and returns the current-locale string. The screens that show instant versus scheduled notices, the account and rail labels, the note field and the IBAN hint refer to named LocalizedText fields on this class that are not defined. Their catalogue texts are probably not held in this tree. The neighbouring string classes (Labels, EscrowStrings, IdentityVerificationStrings, LocalizedLabels) already handle the same situation with static fields built by BnbErrorMessages.keyed and one numbered placeholder per argument. I'll follow that pattern. Going through byKey at each call site would lose the placeholder counts, and it would return a String rather than a LocalizedText.

The placeholder count has to match what the callers pass. I believe scheduledNotice takes two arguments, probably a date and an amount, and validIbanHint takes one. The rest take none. I still need to check the call sites to confirm those counts. A test should confirm that each key resolves with its declared placeholder count.